The password login callback still uses opaque accessors: it reaches storage through `fragment.loginManager` and the activity through `fragment.g()`. The rest of the login code is moving to readable names. This callback should match that, so it compiles and reads the same as its siblings.

Right now, on a successful `AccountStatusResponse`, `PasswordLoginCallback` saves the account through `fragment.loginManager.storage`. It then casts `fragment.g()` to `BaseLoginActivity` and calls `tryFinishIfLoggedIn`. On failure it shows a long toast built from `fragment.g()`. `BaseLoginFragment` now uses `onActivityCreated` and `getActivity()`, and it sets `loginManager = session.secureClient`. That `loginManager` is a `ServiceClient`, so storage belongs under `session`. `SessionStore.saveAccount` now takes an `AccountStatusResponse`, which matches what this callback receives.

I will use `fragment.session.storage` and `fragment.getActivity()`, the same as `SocialLoginCallback`. I am not adding the null check on `getActivity()` that the social callback has. I am keeping the behaviour as it is, but a late response after detach could still fail on the `tryFinishIfLoggedIn` call, and that probably needs a look. A test should check that a success saves the account and finishes the activity, and that a failure shows the error toast.